Clean up naming in NodeBaseView. Some parameters and locals use the "m" prefix, which the class keeps for fields. Examples are the argument of setIcon and the source-list local in the label code. The background-color parameter of updateWidgetVisibilty is called "agColor", which looks like a typo and hides what it is. Readers can mistake these for fields or misread their purpose. The names should follow the field/local convention and describe their values. Behavior must not change.

Three names in this class break its own conventions. setIcon takes a parameter called mIcon and assigns it with this.mIcon = mIcon. It works, but a parameter shares a field's name, and the prefix that should mark fields now marks a parameter too. In the label logic, the local that holds the stacked source's OutputViewType.SourceList is called mSourceInfoList. That makes it look like a member when it only lives for the LOPA_STACK lookup and the loop that matches source.getWidgetRef() against the widget id. In updateWidgetVisibilty the second argument is agColor, while the values passed beside it are activeColor and disableColor. It goes straight into WidgetHelper.updateBackground as the background color, so "ag" is probably a slip for "bg".

I'm renaming these to icon, sourceInfoList and bgColor, and changing only the identifiers and their uses inside each scope. Renaming the methods, or the misspelled updateWidgetVisibilty itself, would spread to callers I haven't checked. So I'm leaving method signatures alone except for parameter names. Java callers don't see parameter names, so this stays inside the file. I'm also not restructuring the stacked-label lookup. The null checks on getStackedList(), the first element and getOutputView() stay as they are, and so does the break on the first matching LOPA panel.

The main risk is a use I miss. In setIcon in particular, renaming only the parameter must leave the assignment as this.mIcon = icon, not a self-assignment. Existing behavior tests for label text and background updates should pass unchanged. A quick check that setIcon followed by getIcon returns the same view would catch a botched assignment.